The trade screens import Request, Response, TradeRequest and TradeResponse from several different network packages, and R from several different resource packages. This one uses the `network.request` variant and `com.base.app.R`. The screens do not compile consistently against one project layout. Every screen should reference the single current network packet package and the app's own R class.

This screen pulls the four packet classes from com.android.dazhihui.network.request and takes R from com.base.app.R. Sibling delegate screens each point at yet another location, such as core.network, base.network, net.packet, plain network, com.app.res.R or com.base.resources.R. So the imports have drifted away from where the classes actually live. I am settling every screen on com.android.dazhihui.network.packet for the packet types and com.android.dazhihui.R for resources. That matches the app's own package name.

I am not adding aliases or forwarding classes in the old packages. That would keep the scattered layout alive. Only import statements change here. The class bodies should need no edits, as long as the classes keep the same simple names and APIs in the packet package. That is worth confirming, along with whether every R field used here, including layouts, strings and ids, exists under the app R. The real check is a clean build of all delegate screens.